The profile info list no longer compiles. SectionShowMoreItem has become a generic class, and its diff callback still checks it as a raw type. The show-more row must keep diffing by section and by full equality, so the profile screen still builds and animates correctly.

ProfileInfoDiffUtilCallback matches pairs of items in a `when`. For the show-more row it tests `oldItem is SectionShowMoreItem && newItem is SectionShowMoreItem`. When the two are the same item, it compares `section`. For contents it uses plain equality. SectionShowMoreItem now takes a type parameter, probably as part of a wider move to generic items; the feed callback changes the same way for StructuredBodyItem and MatchSnippetItem. Kotlin does not accept a bare `is` check against a generic class without type arguments, so the checks need to become `SectionShowMoreItem<*>`.

The star projection is right here because we only read `section` and call `==`. Neither depends on the type argument, and a reified or concrete argument cannot be checked at runtime anyway. A cast or a specific type argument would add nothing.

The other branches stay the same. I should grep the profile module for other raw uses of SectionShowMoreItem, because the new blogs decoration only uses its `VIEW_TYPE`. A test should confirm that two show-more items with the same section count as the same item, and that items differing in other fields count as different contents.